The test helper that opens the multi-channel live view from a device card only works for devices whose card goes straight to the live preview. A pet feeder's card opens the feeder's own page first, so tests for pet feeders fail with an unhelpful cast error. Also, if the live view's background work throws while opening, the exception is only printed and the test still passes. The helper should reach the live view for pet feeders too, and it should fail clearly, with the underlying cause, whenever opening the page throws.

Right now the helper taps the card whose name matches, takes the next started activity from the main screen, launches it, and casts it straight to LivePreviewActivity. It then idles a few times and pulls MultiChannelLiveFragment out of fragment_container. For a pet feeder the started activity is PetFeederActivity, so that cast fails with a ClassCastException that says nothing useful. The pet feeder page has a "look at pets" button, btn_look_at_pets, and that button is what leads on to the live preview.

So if the launched page is a PetFeederActivity, I perform a click on that button, take the next started activity from that page's shadow, and launch it. After that the existing path continues: cast to LivePreviewActivity, idle, find the fragment. I keep the branch narrow to PetFeederActivity. A more general "keep following started activities until one is a live preview" loop could hide surprises, and it still wouldn't know which button to press on each page.

The second problem is quieter. Exceptions thrown from the page's coroutines land on the main thread's uncaught exception handler, which probably only prints them under Robolectric, so a broken opening goes unnoticed. I can't just catch around the launch, because the failures happen later, during the idle loops. Instead, for the duration of the open, I install a handler on the current thread that collects throwables into a list. If anything was collected, I throw an AssertionError that carries the first one as its cause. The previous handler has to be restored in a finally block. That way a failing cast or assertion doesn't leave the collecting handler in place for later tests. I check the list after the fragment lookup, so a fragment that is missing or of the wrong type still fails on the cast as before.

The class doc needs to mention both the pet feeder route and the new assertion. Tests using this helper should pin down that a pet feeder device ends in LivePreviewActivity with the multi-channel fragment. They should also check that an exception thrown during opening surfaces as a failed test, not just a printed trace, and that the thread's original handler is back in place afterwards.